The settings screen has a per-subject "Reset" row, for example "Reset Science Math", but no test covers it. The row should ask the user to confirm first. After the user confirms, it should reset that subject's study data and tell them it is done. Without a regression test, this destructive action could quietly break.

The settings tests already open SettingsActivity, find preferences by title through `titled(fragment(settings).getPreferenceScreen(), ...)`, and check the results, for example the licence text opened in TextActivity. The reset row works differently. Clicking it opens a confirmation AlertDialog rather than a new activity, and a positive answer should lead to a second dialog whose message is the done text. I'll write a test that clicks "Reset Science Math" and idles the main looper so the dialog appears. It then presses the positive button through the existing `FinishScreenTest.answer` helper instead of writing new button-clicking code, which keeps dialog handling in one place.

The assertion reads the message view of the latest dialog via `ShadowAlertDialog.getLatestAlertDialog()`. It compares that text with `qk_settings_reset_study_object_done` formatted with "Math". That pins down two things: the confirmation really continues into the reset, and the message names the subject, not the category. I need imports for AlertDialog and ShadowAlertDialog. The answer helper probably idles the looper itself after clicking, but I should check that; otherwise the latest dialog could still be the confirmation dialog.